Images picked from the gallery whose scaled width or height is odd can crash, or come out with corrupted colour, when converted to planar YUV 4:2:0. The conversion is fine only when both dimensions are even. Any image size, odd or even, should convert correctly, because gallery images come in arbitrary sizes.

Right now GalleryResultCallback sizes the yuv buffer as scaledWidth * scaledHeight * 3 / 2. It treats each chroma plane as frameSize / 4 and indexes chroma with i / 2 + j / 2 * scaledWidth / 2. Integer division breaks this when a dimension is odd. Take width 3 and height 3: the last pixel needs chroma at (1,1), but the row stride truncates to 1 instead of 2. Chroma rows then overlap, and quarter falls short of the number of chroma samples. The chroma plane has to cover ceil(w/2) by ceil(h/2) samples, or writes for the final row and column can overlap or run past the buffer.

I'll base everything on the rounded-up chroma dimensions, (scaledWidth + 1) / 2 and (scaledHeight + 1) / 2. Those set the buffer size, quarter (the V plane offset), and the chroma row stride. Clamping or cropping to even sizes would also work, but it changes the image the code downstream receives. For even sizes the new formulas give exactly the old values, so nothing changes there. A test should convert odd-sized images such as 3x3, 1x1 and 5x2 without throwing, and check where the last U and V bytes land.